The welfare tests check that tapping buy on a deal opens checkout with the deal's goods, price and prize id. Nothing follows the purchase any further. No test submits that checkout, confirms the order is recorded at the deal's price, or checks that the per-person limit holds once the user has bought. We want one end-to-end test. A signed-in user with a saved address buys deal 101 at ¥299.00, places the order, and sees it among their orders at that amount. On returning to the deal, they are turned away with the "每人限购一次，您已购买过该商品" message. This is the core promise of a welfare deal.

Today one welfare test stops at the checkout intent. It asserts the goods JSON (price 299.0, the oil image) and the prizeId extra "101". That shows the detail screen hands the right data to CheckOutActivity. It shows nothing about what CheckOutActivity does with it, or whether the deal screen respects its own once-per-person rule after a real order exists. The gap is the second half of the flow, and that half is where a deal actually matters.

I'll write one test that walks the whole path on the stub backend. I sign in a fresh user, 13900000182, and seed a full address into State.ADDRESSES so checkout has something to show. The address needs consignee, tel, the region fields and the distictMap string. The GrouponAndShareTest job 9 test seeds the same shape, so I'll follow it. Then I open WelfareProductDetailActivity with detailIntent("101", "2"), wait for the oil product, and click bt_buy. I build CheckOutActivity from the started-for-result intent and wait for both the goods and the "张三  13900000182" address line. Then I assert tv_all_price reads "¥299.00". The total is worth pinning down, because the risk is the deal price being swapped for a list price somewhere along the way.

Submitting is the awkward part. Payment can't complete under Robolectric, so the observable end is the "支付未完成" toast and an order-history screen being started. I'll build HistoryActivity from that next-started intent and wait for "¥ 299.00". Note the space, which differs from checkout's formatting. That proves the backend recorded the order at the deal price. I use framesFollowTheClock up front, probably so the async loading steps settle as I wait for them.

For the limit, I cycle the same detail controller through pause, stop, restart, start and resume instead of building a new activity. Coming back is how a user would actually return, and it exercises whatever re-check the screen does on resume. I expect it to finish itself, with the latest toast reading "每人限购一次，您已购买过该商品". I wait on isFinishing rather than asserting it straight away, since the check likely goes through the backend. I only need to add the HistoryActivity import.